On Android 13 and older, asking for partial ("selected photos") media access through requestVisualUserSelectedMedia requests READ_MEDIA_VISUAL_USER_SELECTED. That permission does not exist before Android 14, so the request cannot do anything useful there. Callers on those versions should instead get the ordinary read-storage request. Callers on Android 14 and later should keep getting the partial-access request they get today.

At present, requestVisualUserSelectedMedia builds a single PermissionItem for READ_MEDIA_VISUAL_USER_SELECTED and passes it to requestPermissionItems with RDPermissionEnum.CameraAndStorage. It does this on every API level. A comment next to it admits there is no version check, unlike the other places that use the constant. Partial media access only arrives with API 34 (UPSIDE_DOWN_CAKE), so on older devices the caller asks for a permission the system cannot grant. The most direct fix is to return early when SDK_INT is below UPSIDE_DOWN_CAKE and delegate to requestReadStorage with the same listener. That reuses whatever version logic requestReadStorage already has, so I don't duplicate the READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE split here. The outdated comment goes away. The API 34+ branch stays exactly as it is.

For the test, the Robolectric environment seems to run at VANILLA_ICE_CREAM. I'll force Build.VERSION.SDK_INT to TIRAMISU with ReflectionHelpers and restore it in a finally block so other tests aren't affected. The test calls requestVisualUserSelectedMedia and asserts that the last requested permissions are exactly READ_MEDIA_IMAGES and nothing else. That shows the fallback happens and that READ_MEDIA_VISUAL_USER_SELECTED is not added alongside it. The expectation of READ_MEDIA_IMAGES on API 33 depends on requestReadStorage behaving that way, which I should confirm.